QueryThread only keeps the found count of its background query and then discards the result. Callers who start a query in the background cannot get at the rows afterwards. The thread should hold on to the whole result and still report how many rows it contains.

Right now run() calls runQuery with the client and query string. It then stores only getFoundCount() as the task result, and any FmException is stored as the error. Because the result source is thrown away, a caller waiting on the task gets a bare integer. It cannot read text, metadata or container streams. The types are also being renamed across the package. FmClient becomes FmpRequest, FmException becomes FMPException, and runQuery becomes executeRequest, so this class has to follow those names.

I will keep the FmpResultSource as the result and put the found count into a separate row count. Packing both into one object would force callers to unwrap it. This probably depends on BackgroundTask having a setRowCount, which I still need to check. Every caller that reads getResult as an Integer needs a look, because it will now get a result source. If getFoundCount throws, the error should still be recorded, although setResult has already been called by then. A test should check that a successful query exposes the result source together with a row count equal to its found count, and that a failing request records the FMPException as the error.